The popup menu's background always draws its pointer triangle at the top edge, pointing up at the anchor. When the menu opens above its anchor, the triangle should sit on the bottom edge and point down, with the rounded body above it. Today it still points upward into empty space, away from the thing it belongs to. That looks wrong and is confusing to users.

The background drawing in PopupMenuLayout builds one Path. It adds a triangle whose tip is at y 0 on mAnchorLeft, and whose base sits at mTriangleHeight and is mTriangleWidth wide. It then adds a rounded rect from mTriangleHeight down to maxY with mCornerRadius corners, and fills the path with mBackgroundPaint. Nothing in the geometry looks at mTriangleDirection, so a menu shown above its anchor still gets an upward tip. I need the drawing to branch on mTriangleDirection. For DIRECTION_BOTTOM I mirror the geometry vertically: the tip goes at maxY, the base at maxY - mTriangleHeight, and the body spans from 0 to maxY - mTriangleHeight. Every other value keeps the current top-pointing geometry unchanged.

I'm keeping it as one branch on the path coordinates. Flipping the canvas with a scale transform would also work, but it would affect anything else drawn afterwards, and a plain branch is easier to read. The horizontal math stays the same, including half the triangle falling left of the view when the centre is 0. I should probably check that the code setting mTriangleDirection and the child padding reserve the triangle height at the bottom rather than the top. Otherwise content would overlap the tip. A test should draw in both directions and check that the tip lands at y 0 or at maxY, with the body filling the opposite span.